The profile screen and related screens need the signed-in user's profile details: nickname, date of birth, gender, avatar, profile-completion percentage and the bonus message. They also need the photo of the account picked on the accounts tab and a marker for whether a profile update has gone through. The shared GlobalVariable state has no place for any of these today, so those screens cannot read them from one common spot.

GlobalVariable is the process-wide, unsynchronized state that every screen reads. The user info that has been loaded lives in ApiManager.userInfo. The profile screen wants nickname, date of birth, gender, image, completion percent and the completion bonus message in one place. I don't want a second copy of those values that could drift from userInfo, and a snapshot would go stale after a profile update clears the cached info. So I'm making them read-only computed getters that defer to ApiManager.userInfo each time. When userInfo is null, the string fields fall back to empty strings and the percentage falls back to 0.0, so callers never have to deal with null.

Two values have no source in userInfo: the photo of the account chosen on the accounts tab, and a flag that a profile update went through. Those become plain mutable fields (photoUrl and isPostpaidFetched), initialized to "" and false. The name isPostpaidFetched doesn't obviously match its documented meaning, so I'll check how callers actually use it. It also needs a look whether the reset routine should clear these two fields. A test should confirm that the getters return empty or zero when userInfo is null and mirror its values once it is set.